The spike and ray angle calculations in RouteOverlay use hard-coded π and π/2 literals (3.141592653589793d, -1.5707963267948966d). Readers have to recognize them by their digits. The angles should state their intent clearly and produce exactly the same results as today.

Two spots in RouteOverlay compute angles from raw literals. The spike loop computes 3.141592653589793d * s / 4, doubled when spikeCount is 4. The ray loop adds -1.5707963267948966d to (i * π) / (rays / 2). These are the double values of π and −π/2. Spelled out like that they are hard to verify at a glance, and the "+ -" form in the ray loop reads awkwardly. I'll replace them with Math.PI and Math.PI / 2, turning the addition of a negative into a subtraction.

Behaviour should not change. Math.PI is the same double as that literal. Dividing a double by 2 is exact, so Math.PI / 2 equals the old constant bit-for-bit. Subtracting it gives the same result as adding its negation. The integer division rays / 2 stays as it is, which I'm deliberately leaving alone. A test only needs to pin down that the spike and ray angles for a few values of s, i and rays match the previous output exactly.